The native fingerprint routine in getGyyxLifeFingerForNative is hard to read. Its main variable carries the misspelled name "fingeriPrint". Its two intermediate digests are called "str1" and "str2", which say nothing about what they hold: one comes from the platform id and extend id, the other from the device's MAC, IMEI and a fixed "00". I'd like the locals renamed so the method reads plainly and the next person can follow how the fingerprint is built. The fingerprint string, its encrypted form and the listener result must stay exactly as they are now.

Right now the method builds a plaintext fingerprint from three parts. The first is the MD5 of the platform id MD5 plus an optional extend id, which is included only when Utils.isNeedExtendId says so. The second is the MD5 of mac + imei + "00". Each digest is cut with substring(9,29). The third is a timestamp that, according to the comment, keeps only its last four digits. The parts are joined in that order, run through Aes.encrypt, Base64-encoded and placed in a Bundle. The problem is purely readability. "fingeriPrint" is a typo, and "str1" and "str2" hide which digest is which. That matters because the two halves look the same and could easily be swapped by accident.

I'm going to fix the spelling to fingerPrint and rename the two digests to channelHash and deviceHash. Those names describe their sources: platform and extend id on one side, device identifiers on the other. I considered pulling the "hash and take 20 characters" step into a small helper, since it is repeated. I'm keeping this to renames only so the change can't alter behaviour and stays easy to review. The existing comments already explain the substring bounds.

Every use has to move together. That means the declaration, the reassignment after substring, the concatenation, and the getBytes("UTF-8") call before encryption. A missed spot would either fail to compile or, worse, pick up a stale variable. These are locals, so nothing outside the method should be affected, though a quick search for the old names is cheap. The concatenation order channelHash + deviceHash + timestamp must stay exactly as it is. A test should fix the inputs (platform id, extend id, mac, imei, time) and check that the plaintext has the expected 44-character shape and that the encrypted result matches what the current code produces.